On the tab of top-ranked ladies, the search field only ever narrows the list. After typing a text such as "NA" and then shortening it to "A", the ladies who dropped out do not come back. Clearing the field does not bring back the full list either. The top list should filter the way the other lists do: a shorter or empty query widens it again. The results should keep the server's ranking order, with letter headers laid out as elsewhere.

LadiesListTopFragment keeps the last top-1000 reply in `top`, and its getData hands out that very list. The adapter and the filter both receive it. The adapter refills its list in place, so it probably clears and re-adds rows into the same object. Filtering by "NA" therefore cuts `top` itself down to the matches, and the next, wider query filters from that shrunken source. Widening can never restore anyone, and an empty query returns only what the last narrow search left behind.

The simplest fix is for getData to return a new ArrayList built from `top`. The adapter and the filter then each work on their own copy, and the server's ranking stays intact. I could instead make the adapter copy whatever it is given, but that changes behaviour for every list. The other fragments probably already return fresh lists, so I keep the fix in the top fragment and extend the doc comment to say why it copies. Copying up to a thousand entries per call is cheap.

The existing search test only exercises tab 1, so it never hit this path. I am pointing it at tab 3 and renaming it to say it covers the top list. The expected names then follow the ranking order rather than the alphabet, so the first laid-out row is Irina. Each name still starts a letter of its own, so the header-spacing check still holds. The test also needs a step that shortens the query to "A" and expects all 8 back. Exactly that narrowing-then-widening sequence is the one the task describes. The id search for "104" and the empty query returning 8 stay as they are.